The hidden-network Wi-Fi step screen starts its flow collectors with the fragment's own lifecycle scope. These collectors drive the WEP auth section, the password field, the manual DHCP fields, and the user message boxes. When the fragment's view is destroyed and recreated, for example after back-stack navigation, the old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

In the view setup of WifiEnterHiddenNetworkStepFragment I start four coroutines with lifecycleScope.launch. Each one calls collectLatest on a model flow: wepAuthVisible, userMessage, wiFiPasswordVisible and dhcp. Each collector then touches views such as lytWepAuth, lytWifiPassword and lytManualDhcp, or opens a message box. lifecycleScope belongs to the fragment, not to its view. So if the view is torn down while the fragment instance survives, the old collectors are never cancelled. They keep writing to detached views. Every recreation adds another set of collectors, so a single userMessage emission could probably open more than one message box.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and ties them to whichever view is current. I prefer this over manual Job tracking and cancelling in onDestroyView, because the framework already provides the right scope and it keeps each call site to one line. I'm not adding repeatOnLifecycle. Collecting while stopped was already the behaviour, and changing it isn't needed here. The other bindings, like the onTextChangedListener calls and the one-time read of btnConfirm.isEnabled, don't start coroutines and stay as they are. A test should recreate the view and check that a single userMessage emission opens exactly one message box, and that visibility changes reach only the new views.